RedeemManager opens its "RedeemCode" preferences store in two places by passing a bare literal 0 as the access mode. Anyone reading it has to know what 0 means. The access mode should be spelled out by name so the intent of a private, app-only store is clear and consistent in both places.

RedeemManager calls AppInfo.getContext().getSharedPreferences("RedeemCode", 0) twice. One call is in the lookup path, which reads the stored status for a code and treats a missing value as 1. The other is in saveState, which writes the status through an Editor. The 0 is Android's value for the private mode. Behaviour is correct, but the number hides that intent. A later edit could also change one call site and not the other, leaving the two modes out of step.

I'll use Context.MODE_PRIVATE in both calls and add the android.content.Context import. Its value is 0, so runtime behaviour stays the same: the file name, the null checks, the default of 1 and the putInt write are all unchanged. I considered pulling the whole getSharedPreferences call into a shared helper, but naming the constant is the smaller, clearer fix. There's no new behaviour to pin in a test. An existing round-trip test, save a state and read it back, should still pass.